The notification-building code in FeedArticleNotificationService is harder to read than it should be. The inbox style for the grouped summary sits in a one-letter variable, and the article image passes through a pointless wrapper before it becomes the large icon. Clean this up so the code reads plainly, without changing how notifications look or behave.

When building the morning-briefing notifications, the code creates a NotificationCompat.InboxStyle in a variable named `s`. Each feed entry's message is added to it with addLine, and it is later handed to setStyle on the group summary. The name says nothing about its job, and it lives across a long chain of nested scope functions, so a reader has to hunt for where it is declared. In the same method, the decoded Bitmap goes to setLargeIcon wrapped as `image.let { image }`. That wrapper just returns the same bitmap and only adds noise inside an already deep block.

I'm renaming `s` to `inboxStyle` wherever it is used: the declaration, the addLine call in the mapping, and the setStyle call on the summary. I'm also passing the bitmap to setLargeIcon directly. I'm leaving the broader structure alone, including the nested run/let/map chain and the way `lastMessage` is captured for the summary's collapsed text. Restructuring that would be a riskier change than a readability cleanup calls for. The change is purely behavior-preserving, so no new test is needed. Existing tests should keep passing, and the summary should still list every entry line with the last message as its collapsed text.